Image URLs are hard-coded as literal host prefixes all over the app: the driver list, order list, avatars, gift lists and gift detail screens. These literals differ between screens. Images should all come from one configurable image server, so that changing or fixing the host is a single edit and no screen loads from a stale address.

In this adapter, onBindViewHolder loads the driver image by concatenating a literal host, which ends in a slash, with data.getUrl(). The click handler builds the same full address again before passing it to mOnItemClickListener.onItemClick, and it skips the callback when the url is empty. Other screens use different literal hosts, which is the real problem: there is no single source of truth. I'll point every call site at one shared image-base constant in AppConstant, named BASE_URlImage. The name is odd but it is what callers reference. I'll give it no trailing slash, so each call site keeps its existing joining convention.

That means care at each site. Here, getUrl() is a relative path with no leading slash, so I add "/" between the base and the path, both in the Glide load and in the click callback. The gift adapters' getPic() already begins with "/", so they concatenate directly. The empty-url check and the rest of the click handling stay as they are. A test should confirm that the load URL and the clicked URL match, are built on the shared base, and contain exactly one slash between base and path. It should also check that an empty url still produces no callback. I should probably also look for any remaining literal hosts elsewhere.